The search view model's key factory relies on types with unclear names: the `qk.a_2` interface and a null check, `k1_2.e`, taken from Tink's shaded protobuf package. It should use the standard provider contract and the DI framework's own not-null check. This matters because nobody can read or maintain the current form, and it ties DI code to an unrelated crypto library's internals.

Today `YLValviLiaSearchViewModel_HiltModules_KeyModule_ProvideFactory` implements `qk.a_2<String>`, whose purpose is unclear from its name. Its `get()` delegates to the static `provide()`. That method fetches the key from `YLValviLiaSearchViewModel_HiltModules.KeyModule.provide()` and passes it through `k1_2.e`, imported from `com.google.crypto.tink.shaded.protobuf`, before returning it. The comment says the check exists so a bad value fails early. That is a not-null check for a provides method, and Dagger already has one: `Preconditions.checkNotNullFromProvides`. Reaching into a shaded protobuf class for it is fragile.

I'll make the class implement `javax.inject.Provider<String>` and call the Dagger check, keeping the type parameter. I'll leave the rest as it is: the delegation in `get()`, the key source, and returning the same key. The sibling key factories and the coroutine dispatcher factories get the same treatment so the module compiles consistently. A test should confirm that `get()` returns the module's key and that a null key throws a NullPointerException.